The exit popup sets its label alignment with bare integers (1, 1), kept readable only by a Russian "по центру" comment. Readers have to know libGDX's Align bit values to follow it. The alignment should be stated by name, with behaviour unchanged.

In ExitPopup, textPopup and its drop shadow textShadow are each given setAlignment(1, 1), meaning centred horizontally and vertically. The meaning rests on the literal 1 matching libGDX's centre value, plus a comment. The same magic numbers (1, 8 and 16) probably appear in label setup across the project's popups, panels and scenes, so this file should be converted along with them rather than on its own. That way every label reads the same way.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center for both arguments. I use the library constants rather than a project-level constant because that is the vocabulary libGDX itself uses. Align.center equals 1, so the rendered layout must stay identical, and I keep the existing comment as it is. There is nothing else to touch here: position, width, wrap and text stay the same. A check need only confirm the exit message still renders centred, with the shadow offset unchanged.